On the device-add timeout screen, the progress dialog sometimes never closes. This happens when the IM guest-info request succeeds but returns no data, and when the IM logout during a retry fails. The user is then stuck behind a spinner. Every path that ends the IM setup flow should close the dialog, including these error and empty outcomes.

Today the getIMGuestInfo success callback only acts when obj.getData() is non-null. The comment there already admits that a reply without data leaves the progress dialog from onStart open, because only onFailure and the later IM steps dismiss it. The same happens in retryLogoutIM: onError just logs "logoutIM logout" and returns. Re-init and login run only after a successful logout, and those later steps are probably where dismissal normally happens, so a logout error leaves the dialog up for good.

I'll add an else branch that calls dismissDialog() when data is null, and call dismissDialog() in the logout onError. I'll update both comments to match. I could restructure the flow so one final callback always dismisses, but that touches the working path, and this targeted fix closes only the dead ends. dismissDialog() is probably safe to call when the dialog is already gone, but that still needs a check. Tests should pin down two cases: a null-data reply and a logout error each leave no dialog showing.